The video playback screen has three problems. Tapping the channel row opens a channel picker even when there is only one channel, so there is nothing to choose. The playback resource list is assigned from a background thread while the UI thread may be reading it, which can cause inconsistent or crashing list refreshes. The HTTP client used to fetch that list is never shut down, so connections leak. The picker should appear only when there is a real choice, the list should update safely, and connections should be released.

In the click handler for modifychannel and rl_channel, the picker opens when channels.length > 0. With a single channel that is a pointless dialog, so I'll require more than one. In the fetch thread, the worker writes resourceLists directly and then posts runnable to the handler. That field is shared with whatever the UI reads, so the write races with any refresh in progress. Posting runnable alone is not enough. I'll capture webJson.getData() in a final local and post a small Runnable that assigns resourceLists and then calls runnable.run(), so the assignment and the refresh both happen on the handler's thread. That assumes handler belongs to the main looper, which probably needs a quick check. I am keeping runnable itself and reusing it, not moving its body, so the existing refresh logic stays in one place.

The DefaultHttpClient is created inside the try and is never closed. I'll move its creation above the try and shut down its connection manager in a finally, so cleanup happens on success, on ClientProtocolException, and on IOException. A test should check three things: no dialog opens with exactly one channel, resourceLists is only written on the main thread, and the connection manager is shut down even when execute throws.